The pay package adapter is harder to read than it should be. Its item binding uses stray temporaries and generic names such as view_price, create and view_describe. The adapter also offers two public methods that register the same selection callback. This makes it unclear which one callers should use. I want the binding to read cleanly and the adapter to offer one way to listen for selection. Rendering and behaviour must stay the same.

When an item is bound, the adapter looks up tv_price into view_price and then copies it into priceView for no reason. It builds the spannable price in a variable named create, which applies a 0.7 relative size span and uses the dollar amount when payType is 6, otherwise the regular money. It sets tv_describe through view_describe. I will drop the extra alias and rename these to priceView, builder and describeView. The span setup, the payType 6 branch and the intro text stay exactly as they are, so the rendering should not change. The adapter also has setOnPackageSelected, which only forwards to setOnSelectListener. Keeping both means two names for one callback, so I will remove the forwarder and keep setOnSelectListener as the single entry point.

Removing a public method means its callers must move over. ChargeGoldActivity registers its selection lambda through setOnPackageSelected and has to switch to setOnSelectListener. I still need to search the project for any other callers. In the same pass I am removing a few nearby leftovers: an unused serverList in MyServiceModel, a redundant Boolean cast on the flow's first value in JsBridge, and a needless payPal local in MemberActivity. None of these should change behaviour. A test should check that the price text still uses the dollar amount for payType 6 and the regular money otherwise. It should also check that choosing an item still reaches the listener registered through setOnSelectListener with the right position.